The adapter classes that supply keys and content types for the fools section of the channel info member list have numbered names, ChannelInfoItemKey6 and ChannelInfoItemContentType6. These names say nothing about their purpose. Give them descriptive names so readers can see what they serve without tracing their uses.

In the members list builder, the fools section gives items() two adapters over the fools list. ChannelInfoItemKey6 maps an index to a "fool:" plus nick key. ChannelInfoItemContentType6 maps an index to ChannelInfoDefaultContentType. Both work correctly. The only problem is the numeric suffix, which hides which section they belong to. I rename them ChannelInfoFoolItemKey and ChannelInfoFoolItemContentType in their own files and update this call site. The constructor arguments, the "fool:" key prefix and the content type stay exactly as they are. I choose section-specific names rather than a generic name because the numbered suffix suggests there are sibling adapters, and a name tied to the fools section cannot collide with them.

Any other references to the old names elsewhere in the project still need a search so nothing is left pointing at them. The behaviour does not change. An existing test of the list keys, if there is one, should still confirm that fool entries get unique "fool:"-prefixed keys and the default content type.